Image loading through the push service is messy. Callers use many overlapping method names for the same job: load, loadImage, displayImage, loadRoundImage, loadRoundedImage, displayRoundCorner, loadAvatar and displayCircle. That makes call sites hard to read and easy to get wrong. The picture message card also builds its viewer list from a media-info task type that belongs to the media package, not the bitmap data layer. The card, like every other call site, should move to the unified loading API and the bitmap-based task type, and keep its behaviour.

Today the picture card binds its thumbnail with getPushService().load(url, pictureView). When the card is tapped, it walks the chat's messages and collects an ArrayList of MediaInfoTask, one per kPicture or kFlashCard message. Each entry comes from PictureContent.parse(...).toBitmapTask(). The variable and list are typed as MediaInfoTask even though the producing method is named toBitmapTask. The push service API is being consolidated into display, displayRounded, displayWithPlaceholder and displayWithDefault. Every caller therefore has to be renamed, and this card is one of them. The plain load call maps to display, since no placeholder or rounding is involved.

For the viewer list, I am switching the import from cn.cydevex.media.task.MediaInfoTask to cn.cydevex.data.bitmap.BitmapTask and retyping both the list and the local. I am not keeping MediaInfoTask and casting, because the method already says bitmap task. The type should probably match what toBitmapTask actually returns, so that needs a check. The viewer that receives the list probably has to accept ArrayList<BitmapTask>, and that also needs a look. The index logic stays untouched: 0 when the message isn't found, and an empty list when getChatOf returns null. A test should pin down that the viewer gets only picture and flash-card entries, in chat order, with the tapped message's index.